The handball list screen sets its title through the framework action bar, yet the app's hosting activities now rely on the support library's AppCompat action bar. Titles may therefore fail to show, or the call may hit a null action bar. The handball title, which depends on tournaments and gender, should appear on the AppCompat action bar, as it should on the other sport screens.

In HandballListFragment the title goes through getActivity().getActionBar(). Before any tournaments load it shows the plain handball sport title. Once tournaments exist it picks the male string for MALE, the menu_section_handball_all string for FEMALE, and falls back to the sport title for anything else. With an AppCompat host, the framework action bar is probably null or not the bar the user sees, so these calls either do nothing visible or throw. I'm moving all four branches to ((AppCompatActivity) getActivity()).getSupportActionBar() and keeping the branching and strings exactly as they are.

The same conversion is needed in the hockey, basket, tennis and soccer list fragments, in EkstraklasaEventsFragment, in TournamentsFragment (which also switches to the v7 ActionBar type), and in the edit-teams and edit-tournaments fragments. I'll keep the cast inline to match those. Handball has no null check today, and I'm not adding one, so a host theme without a support action bar would still crash here. That still needs a look. A test should check that each gender path puts the expected string on the support action bar and that a null tournaments list shows the sport title.